The EAN writers do not produce usable output. The abstract EAN writer's digit pattern and parity tables are empty, as is the EAN-13 first-digit parity table. The EAN-13 writer also assigns a bar-height scale that the base class never declares. On top of that, the writers still use field names for encoder settings and label symbols (codeLength, formatId, reverse, data, startIndex, rotation and so on) that no longer match the shared encoder base and the Symbol class. EAN, UPC and ISBN encoding with add-ons should compile and produce correct bars and text labels again.

Today AbstractEanWriter declares leftPatterns, rightPatterns, rightPatternsAlt and parityTable as empty arrays. Anything that looks up a digit's pattern, or the parity of a position in an add-on, will index an empty array and fail. Ean13Writer's leftParityTable is empty in the same way. The label code in the abstract writer builds a single Symbol for a 2- or 5-digit result. It fills in data, kind, startIndex, endIndex and rotation, and its constructor sets reverse. Ean13Writer's constructor assigns barScale, but no such field exists on the abstract writer.

The root cause is a drift between these writers and the classes they build on. The encoder base now exposes its settings under a single vocabulary: type, useGroups, fillMode, orientMode, defaultOrientation, flipMode, sizeMode and defaultSize. Symbol now uses text, start, end, span, alignment and format. The writers were never moved over. Each one kept its own private names for the same ideas: codeLength, format, formatId and symbology for the type, and fixedLength, usesChecksum, isExtension, addChecksum and reverse for the boolean flag. I could add alias fields to the base to keep the old names alive. That would leave two names per concept, and the mapping differs per class, so it would invite more divergence. Renaming at each call site to the one shared set is cleaner. The odd name pairing, where reverse and isExtension both end up as useGroups, is unclear to me, but the value each class assigns stays the same.

For the tables, I fill in ten 4-element width patterns per set. rightPatternsAlt has the same widths as leftPatterns. parityTable gets ten 5-position rows, each with two set positions, which is probably the add-on parity scheme. leftParityTable in Ean13Writer gets ten 6-position rows, each starting with 0. I also declare barScale on the abstract writer as a float defaulting to 1, with a short doc comment, so subclasses like Ean13Writer can shrink the data bars relative to the guards.

Edge cases: the end-index arithmetic for 2- and 5-digit add-ons must stay exactly as it is; only the field names change. A result of any other length still leaves end unset. Many sibling classes need the same treatment: Ean15Writer, Ean18Writer, the UPC and EAN-8 extension variants, the ISBN variants and FiveRowEncoder. Several of those also import ArrayHelper from stale packages, which should move to app.data.ArrayHelper. Other subclasses may still reference the old names and will need a look.

A test should encode a known EAN-13 with a 2-digit and a 5-digit add-on. It should check the resulting bar widths against the pattern tables and assert the add-on Symbol's text, start, end, span and format values. It should also confirm that barScale defaults to 1 on the base and reads 0.932653 for EAN-13.